The shop list builds its first-buy card, its error row and its empty row with one-off content classes that duplicate the shared composable content lambdas the rest of the screen already uses. I want these three rows to render through the shared content classes instead. Tapping retry on the error row and the action on the empty row must still reload the shop data. The first-buy card must still show the product, respond to its buy and action clicks, and honour the banner flag.

Right now `ShopListBuilder` creates a `ProductCardLambda` with tag 1 for the first-buy card and fills in `product`, `onAction`, `onBuyClick` and `hasBanner`. The error and empty rows each get a `StatusItemLambda`, with tags 18 and 19, and a single `target`. The tags already look like the shared `ComposeLambda` and `ComposeContentLambda` dispatch, so I would rather reuse those classes than keep parallel ones. Then the card's callbacks go into `first` and `second`, the banner flag into `discounted`, and the status target into `captured`. The item keys, the `ComposableLambdaImpl` ids and the conditions that decide which row appears all stay as they are.

The catch is what the shared branches do with those captured objects. Branch 18 probably treats `captured` as a reloadable view model and calls `reload()`. So `ShopScreenController` has to implement that interface, and its `retry()` becomes `reload()`, still calling `viewModel.refresh()`. Branch 19, and the card's click fields, probably cast to a different callback type than `Callback2`. So in `ProductCapture` the first-buy and empty-action callbacks need a type that answers to both `Callback2` and `z62`, with `invoke` forwarding to `b`. I still need to check that `ComposeLambda` tag 1 really reads `discounted` as the banner flag, and which field it wires to which click. Tests should show that the error row's retry and the empty row's action each trigger `refresh`, that the first-buy click reaches `onItemClick`, and that the banner flag still takes effect.